Tapping the bottom bar of the growth card on the main screen should open the detail screen for the card's most pressing action, and from there a message about that action should be sendable. Users need this shortcut to reach the action without browsing the list.

Today the test reaches the message screen only through the list: it opens a detail screen from the list and taps growth_action_bottom_bar_message_button there. Nothing covers the card's bottom bar on the main screen, bottom_background, opening the detail for the most pressing action. That path has to work from the card alone. The action handed to GrowthActionDetailActivity and GrowthActionMessageActivity through newInstance may probably be a different concrete type from what is parceled today. Both currently call Parcels.wrap(GrowthAction.class, growthAction). I will change them to Parcels.wrap(growthAction), so Parceler picks the wrapper from the object itself, which matches how growthRelationship is already wrapped. I still need to check that every caller passes something Parceler can wrap this way.

In the test, I finish detail and list first, so the next activity plainly comes from main. Then I tap bottom_background. The test should require that the new activity is a GrowthActionDetailActivity whose visible texts include the expected action. Its message button should then open GrowthActionMessageActivity, and the existing send step should run unchanged from there.